The base application builds its Hilt singleton component through reflection, looking up the generated component class by a string name. The result is that a missing or renamed generated component shows up only as a crash at startup, not as a build error. We want the component built by a direct, compile-checked call. The analytics screen names should likewise come from the real screen classes, not hand-typed strings.

Right now the ComponentSupplier in BaseApplication calls Class.forName on "com.telletix.locari.DaggerLocariApplication_HiltComponents_SingletonC". It then uses reflection to invoke builder, applicationContextModule with a new ApplicationContextModule(BaseApplication.this), and build. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The string exists so the sources compile without the processor's output, but that means the compiler never checks the class, the method names or the argument type. I'd rather build with the annotation processor every time and have it fail loudly if the processor isn't there.

I'll import DaggerLocariApplication_HiltComponents_SingletonC and chain the calls directly, passing the same ApplicationContextModule. That lets the try/catch go. I'll also cut the comment about naming the class as a string, since it will no longer be true. The Screen enum was also avoiding direct references to the screen classes, so I'll switch its entries to ::class.java.simpleName at the same time. The build must now always run Hilt's processor. A useful test is to launch the application and check that the component it returns is non-null and can inject.